The admin message classes, AccountList among them, are written against a runtime package, com.google.c, whose classes and methods have short, unclear names: m, g_2, c_2, a(), b(). No one can read the serialization code without guessing, and it does not line up with the standard protobuf lite runtime the project means to build against. Please move AccountList, and its sibling messages, onto the standard protobuf lite API. Wire behaviour must not change: the same field numbers, the same encoding, the same parse results, and the same handling of empty lists and unknown fields.

Right now AccountList extends com.google.c.m and keeps its repeated AccountRef field in a c_2 list. Serialization happens in a(g_2), which calls output.a(1, element) for each entry. The size comes from b(), which caches its result in an inherited field c, with -1 meaning not yet computed. Parsing runs through a switch inside a(m.i, ...). Tag 10 appends a message, tag 0 ends the loop, and anything else goes to input.b(tag), which returns false to stop. The logic is sound. The trouble is that every runtime call goes through an opaque name, so checking the code against protobuf semantics is guesswork, and it probably won't link against the real com.google.protobuf artifact.

The fix is a one-to-one mapping onto the lite API. The base class becomes GeneratedMessageLite and the list type becomes Internal.ProtobufList. The field accessors map to writeTo, getSerializedSize, memoizedSerializedSize and dynamicMethod with MethodToInvoke. The list calls map to emptyProtobufList, isModifiable, mutableCopy and makeImmutable. The stream calls map to writeMessage, computeMessageSize, readTag, skipField and readMessage. Errors use InvalidProtocolBufferException and setUnfinishedMessage. I'm keeping the control flow exactly as it is: the same switch cases, the same copy-on-write check before add, and the same double-checked PARSER initialisation. Then the only risk is a wrong name mapping, not changed behaviour. I could rewrite the class in a more modern generated style, but that mixes a rename with a redesign. It also makes it harder to confirm that the wire format is untouched.

One call is not a pure rename. The parse currently passes AccountRef.getDefaultInstance() to the read call, and in the lite API I want readMessage(AccountRef.parser(), extensionRegistry). That needs AccountRef to expose a static parser(), which I still need to check. The nested runtime types, DefaultInstanceBasedParser and MergeFromVisitor, get no imports of their own. They should resolve as inherited member types of GeneratedMessageLite, and emptyProtobufList as an inherited static, but the compiler has to confirm that. The VISIT case holds a leftover local named unused that does nothing. I'll keep it as is so the change stays mechanical.

Edge cases stay where they are. An empty accounts_ writes nothing and has a size of 0. The size cache still uses -1 as its sentinel and is never reset. The static initialiser still makes DEFAULT_INSTANCE immutable, through makeImmutable, and MAKE_IMMUTABLE still reaches accounts_, the only list field. Repeated tag-10 occurrences are still appended in stream order. The default instance's list is immutable, so the mutableCopy guard before the first add still matters.

The same conversion has to run across the sibling messages that use the old package: TradesResponse, QuoteHistory, QuoteRequest, and probably others. Each one needs the mapping matched to its own field types. Int32 fields need writeInt32 and computeInt32Size, and string fields need writeString. The build configuration probably also needs the protobuf lite dependency in place of whatever supplies com.google.c. That still needs a look.

Tests should round-trip an AccountList with several entries and check that order is preserved. They should check that an empty list serializes to zero bytes and parses back empty. An unknown field in the input should be skipped without breaking parsing. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException. Finally, a test should confirm that the default instance's list refuses modification. Comparing the encoded bytes against fixtures captured before the migration would pin down that the wire format did not move.